The per-folder scan sort helpers (sort type, sort order, folder sign) sit in a general result utility alongside unrelated failure-wrapping code. That makes them hard to find and ties the sort dialog to an unrelated module. They should live in a browser-level home of their own, with unchanged behaviour.

Right now the sort dialog reads its starting sortType and orderType by calling ResultKt.getSortType(file) and ResultKt.getSortOrder(file) on the selected entry's file. TypeSortClickHandler compares the dialog's choices against those same calls. It writes changes under "scan_sort_type"/"scan_order_type" keys suffixed with getSign2ByFileSign, and FileTourController reads them when it sorts a directory. ResultKt is meant for Result-style helpers such as createFailure, and MembershipPagePresenter is moving onto those. Keeping sort preferences there mixes two unrelated concerns.

I'm moving the three sort helpers into a dedicated ScanSortPrefs object under app.browser and pointing every caller at it. That is cleaner than leaving thin forwarding wrappers in ResultKt. This dialog just swaps its import and the two calls. FileTourController keeps its ResultKt import only if it still uses other helpers from it; that needs a look. A test should check that a stored sort/order pair is read back the same way through the new helpers. The key suffix must also match what the click handler writes, or saved per-folder preferences silently reset.